The run method of TaskRunnable is hard to read because its local variables have meaningless names. In the ActivityLogFragment branch the fragment is held in a variable called this$0. In the MarketItemAnimator branch the names are arrayList2, this$08, it2, i through i6, view4 and animate2. Anyone changing the retry or move-animation logic has to work out what each one is before they can follow it. I want these locals to have descriptive names, with behaviour left exactly the same, so the two branches can be reviewed and changed safely.

Case 0 of the switch casts this.first to a TransferError and this.second to an ActivityLogFragment. If getResult() is true, it lazily creates a main-looper Handler on the fragment and posts an ActivityLogRunnable after 1000 ms. Otherwise it shows an error message through mainActivity, but only if mainActivity is non-null. The default branch casts first to an ArrayList of moves and second to a MarketItemAnimator. For each MoveInfo it computes the distance along each axis, resets translation on any axis whose distance is nonzero, records the holder in moveAnimations, and starts the animation with a listener. After the loop it clears the list and removes it from movesList. The logic is fine. The problem is only the names: this$0, this$08, i5, view4 and the others say nothing about their role.

The fix is a pure rename of locals. In case 0 the fragment local becomes fragment. In the default branch I use moves, animator, iterator, fromX, fromY, toX, toY, itemView, deltaX, deltaY and animation. These match the fields they come from and the "$moves" parameter label, so the reader sees the link straight away. The comment that explains i5 and i6 as move distances needs to say deltaX and deltaY instead, or it will point at names that no longer exist.

I could go further and replace the iterator loop with an enhanced for, or restructure the switch. I'm not doing either, because this change should stay trivially reviewable as behaviour-neutral. Each read, cast and call stays in the same order, so the only thing a reviewer has to check is that every use of an old name maps to the new one.

The string literals passed to Intrinsics must not change. These are "$transferError", "this$0", "$moves", "holder" and "holder.itemView". They appear in null-check failure messages, and that text is independent of the local variable names. So checkNotNullParameter(fragment, "this$0") and checkNotNullParameter(animator, "this$0") keep the old literal on purpose.

The argument order in the MarketItemAnimator$animateMoveImpl$1 constructor call needs care. It takes the animator, the holder, the X distance, the view, the Y distance and the animator object, in that order. Swapping deltaX and deltaY by accident would compile and silently break the animations, so I will check that call against the old one argument by argument. The fields touched on the fragment are handler and mainActivity, and on the animator they are moveAnimations and movesList. These stay as they are.

Nothing outside this method should need to change, since only locals are renamed. A useful test would run the default branch with a move whose fromX differs from toX but whose fromY equals toY. It should check that only translationX is reset and that the listener gets the correct deltas. It should also check that the list is empty and gone from movesList afterwards. For case 0, a test should cover the failure message format "message. Code:code. detail" and confirm that a second successful result reuses the existing Handler instead of creating a new one.